In DetallePresupuesto, several setters have parameter names that do not match the fields they assign. Examples are iddetalle, debe and venta, which look copied from other entities. These names mislead anyone reading the code or the generated docs. Each parameter should be named after its field, as in the other entity classes being cleaned up.

The setters in DetallePresupuesto assign the right fields, but their parameter names are leftovers. setIddetallepresupuesto takes iddetalle, setMonto takes debe, and setIdpresupuesto takes a Presupuestos called venta. The names probably come from copying accounting or sales entities. They suggest meanings that have nothing to do with a budget detail. The same kind of cleanup is under way in Bancos, SaldoInicial, MovBanco, DocumentosPago and others, where parameters become the field name and the assignment uses this.field. I follow that pattern so the entities read the same way.

Java parameter names are not part of a method's signature, so callers and JPA mapping are not affected. Behavior stays identical, and the types (Integer, double, Presupuestos) do not change. Because each assignment already uses this., the renamed parameter does not shadow anything incorrectly. Nothing else needs to change in this file. A simple getter/setter round-trip test is enough to confirm that nothing regressed.